The progress-list binding exposes its views under generic names, listView and emptyTextView. These don't match the view IDs in the layout or the names the rest of the app's bindings use. Rename them to the names the layout defines, so callers can find the right views and the bindings stay consistent.

ProgressListBaseBinding currently holds three final views: progressBar, listView and emptyTextView. All three are assigned from positional constructor arguments. The names are generic and probably don't match the IDs in the layout this binding serves. Sibling bindings such as CartBinding, ItemDetailBaseBinding and ProgressBarWithTextBinding are getting the same treatment, so their fields follow the rvX/tvX/llX ID style. Here I rename listView to rvHome and emptyTextView to tvSwipeUp in both the fields and the constructor parameters. progressBar keeps its name.

The constructor is positional, so I keep the parameter order exactly as it is. The Javadoc warns that swapping progressBar and rvHome compiles only if the types match. Reordering risks binding the wrong view, so I update only that comment's wording. The subclass that calls this constructor, and any code reading listView or emptyTextView, probably need updating too. I still need to check those usages. A test should confirm that after binding a real inflated layout, rvHome is the RecyclerView and tvSwipeUp is the TextView.